The wizard screens launch their file and folder pickers with a bare request code of 0, and their local variables have unhelpful names. Examples are `isAndroid` for the picker preference check, `editText` for the input file name field, and `cmd2` for the built command. In the sound-replace wizard this makes the select-video, select-folder and select-sound handlers, and the command builder, harder to read than they need to be. I want the picker launches to use the shared named request code already used across the wizards, and the names to say what they hold. Behaviour should not change.

In the sound-replace wizard, three click handlers start a chooser activity: the video selector, the working-folder selector and the sound selector. When the non-Android picker path is taken, each calls `startActivityForResult(intent, 0)`, and the folder selector always does. The literal 0 says nothing about what the request is for. The sibling wizards (extract sound, extract pictures, audio segment) are getting the same treatment, each switching to `PICK_REQUEST_CODE`. That suggests the constant lives in `BaseWizard` or somewhere equally reachable, and I still need to confirm that. I also need to check that its value matches what `onActivityResult` expects. If the result handler compares against 0, or ignores the code, the constant's value has to keep that working. I'm not going to change the result handling here.

The naming problems are small but they add up. The preference check result is called `isAndroid`, yet the log line already prints it as "isAndroidPicker", and `ExtractPicWizard` already uses `isAndroidPicker`. Renaming it in both the video and sound handlers makes the variable match the log text and the other wizards. In the command builder, the `EditText` that holds the input file name is just `editText`. I'll call it `inputFileNameEdit`, the same name `ExtractSoundWiz` uses for that role. The final string is `cmd2`, which implies a `cmd1` that doesn't exist, so it becomes `command`. The log tag "commandStr:" and the returned value stay the same.

In the video selector I also want to inline the regex filter. Right now it is assigned to a local `videoFilter` and used once. The other video wizards pass the identical pattern literal directly to `putExtra("regex_filename_filter", ...)`. Inlining keeps the file consistent with them and drops a single-use local. I considered going the other way and hoisting the video and audio patterns into shared constants. That would be the cleaner end state, but it touches several files and goes beyond a rename pass. I'll leave the pattern text exactly as it is, duplicate `avi` and `mov` entries included, so matching behaviour doesn't shift. Cleaning those up belongs in a separate change.

Edge cases: the rename must not shadow or collide with anything. `isAndroidPicker` is local to each anonymous `onClick`, so that is fine. For `inputFileNameEdit` and `command` in the builder, I need to check that no field of those names exists in `SoundReplaceWiz` or `BaseWizard`. If one did, the local would shadow it, which is harmless but confusing. The Android-picker branches set their own intents with `ACTION_PICK` and need to keep their current request codes unless I check them too. I'll confirm whether they also pass a literal and align them if so.

Beyond this file, the sibling wizards get the same request-code switch and similar renames. `PICK_REQUEST_CODE` has to be declared where all of them can see it; probably `BaseWizard` is the natural home, and I'll confirm it is present before relying on it.

There is no logic change, so the main thing a test should pin down is that picker results still arrive. Tapping each select button and choosing a file or folder should still fill the working folder, input file name or sound file field as before. `buildCommand` should return the same command string for the same inputs. It should still return "-1" when the input file is missing or too small.